The business classes tell their callback listeners how a request went by passing bare numbers: -1 for failure, 0 for a server success and 1 for a result served from the local cache. The house-for-sale handlers do the same. Nothing names these values, so a reader of a handler or a listener has to guess what 0 or 1 means, and the meaning can drift from one class to another. The outcome codes should have one shared, readable definition that every business class and listener uses. Every outcome must keep the code it reports today.

In SellHouseBusiness every handler calls its listener with a literal. onError reports -1 with null. onSuccessed reports 0 with the result when the result is non-null and its head reports success, and -1 with null otherwise. onLocalSuccessed reports 1, but only when the head succeeded and the house list is non-null and non-empty. The two request methods lower in the file behave the same way, apart from the extra logging. The codes are an unwritten agreement between these handlers and whoever implements ICallbackListener.

I want named constants on ICallbackListener itself, CODE_SUCCESS, CODE_ERROR and CODE_LOCAL_SUCCESS, because that is the type every caller already holds. A separate holder class or an enum would also work. But the callback signature takes an int, and LoginBusiness passes the code it receives straight on to another listener. An enum would force a signature change across every listener, and that is far more churn than the goal calls for. The constants have to keep the values -1, 0 and 1. Listeners I am not touching may still compare against literals, and the comment near the top of this file still describes failure as -1 with null.

The change is purely mechanical, so nothing about what each path sends may move. Failures here still pass null as the payload, even where a result with a failing head exists. InformationBusiness, CommonBusiness and LoginBusiness pass that result on a head failure, and I am not aligning the two behaviours in this step. The local-success path keeps its non-empty-list guard. The same replacement goes into InformationBusiness, RemarksBusiness, CommonBusiness and LoginBusiness. That includes the places that check code == 0 and the place that turns code == 0 into a boolean. Other listeners across the project probably compare against 0 or -1 too, and they still need a look.

A test should pin the code each path emits. An error should give CODE_ERROR with null. A successful head should give CODE_SUCCESS with the same result object. A failed head or a null result should give CODE_ERROR with null. A local result should give CODE_LOCAL_SUCCESS only when the house list is non-empty. It should also assert that the constants equal 0, -1 and 1, so existing literal comparisons keep working.